When I pass a byte array to HttpHandler.request (or MultiHttpHandler.request), it never reaches the server: the connection is opened and the response read, so the payload is silently dropped. It should go out as a POST body, framed as a single multipart/form-data part using the boundary from setBoundary and the part header lines from setHeaders. Requests with no data should behave as before. Separately, calling close() while a worker is mid-request can leave that worker reading or removing queue entries that no longer belong to it. After close(), a stale worker should simply stop.

In _request the code opens the HttpURLConnection and goes straight to getResponseCode(), so the data argument is probably never used on this path. I'll write the body only when data is non-null: setDoOutput(true), set Content-Type to multipart/form-data with m_boundary, then write the opening boundary line, m_headers, a blank line, the data, and the closing boundary, all with CRLF. I'll encode the framing as UTF-8. A raw body would be simpler, but the class already carries m_boundary and m_headers, and those only mean something as multipart framing. MultiHttpHandler needs the same block in its request thread.

The worker loop in run() reads elementAt(0) outside the lock and later calls removeElementAt(0). close() clears the queue and forgets m_thread. If that happens mid-request, the old worker can throw on an empty queue. Worse, it can remove the head that a newly started worker now owns. So I'll take the head inside synchronized(m_requestQueue) and return if m_thread is no longer the current thread. Afterwards I'll remove by identity with removeElement(t), so a cleared or refilled queue isn't disturbed. In MultiHttpHandler the dispatcher may be waiting on m_runningThreads when close() runs. close() must notifyAll after removeAllElements, and the dispatcher should check after waking whether t is still queued, returning if not.

The test should have a local server record the method, Content-Type and raw body per path. It should send the same payload through both handlers with the same boundary and headers, then assert the exact string: POST, the multipart Content-Type with the boundary, and the framed body byte for byte. Both handlers have to be covered, since each writes the body on its own.